The file-size and minute-time formatting helpers live in two utility classes, AppUtils and AppUtils2. Some adapters, like the topic lists, already import both. Consolidate this so the package download list, the other download lists and the forum/sign/points adapters all use AppUtils only. A single formatting utility avoids drift and confusion about which one is canonical.

In this package download adapter, the downloaded-size text ("x/") and the total-size text both go through AppUtils2.formatFileSize. The values come from DownloadDao's getDataPackageDownSize(gameId) and pkg.getAllSize(). Each is written only after the view's tag is checked against gameId. I am switching both calls and the import to AppUtils. That assumes AppUtils offers formatFileSize, and formatMinuteTime for the other adapters, with the same signatures and output. This still needs a look: the methods may need moving into AppUtils if they are not there yet.

The tag checks, the StringBuilder concatenation and the listener rebuild stay as they are. Only the class that owns the formatting changes. The same swap has to happen in GameDownloadAdapter, DownLoadAdapter, ReplyAdapter, SignAdapter, JiFenLogAdapter, TopicListAdapter and UserTopicAdapter. The last two already import AppUtils, so they drop the AppUtils2 import rather than replacing it. A test should check that formatted sizes and times read exactly as before, including at unit boundaries.